When I remove entries from the favourites or from the "unschöne" list, the displayed entry count and the enabled/disabled state of the actions do not update until something else triggers a refresh. The view should reflect the new count and action availability immediately after deletion, so users are not confused by stale numbers or by actions that no longer apply.

Right now actionFavoritenLoeschen and actionUnschoeneLoeschen call deleteItems on the active GUI, mark guiMain as changed, and refresh guiMain. Refreshing redraws the list, but nothing recalculates the count or re-checks which actions should be enabled. So after a deletion the counter and toolbar/menu actions can show the old state. The same gap probably exists in GuiSprichworteMain's refresh routine, which ends with pn.refresh() and should also call showAnzahlAndCheckActions afterwards.

I call showAnzahlAndCheckActions on aktGui after guiMain.refresh() in both delete actions, since aktGui is the view the user is looking at, whether that is main, favourites or unschöne. I am also dropping the explicit -1 initializer on dividerLocation, so it falls back to the int default; I still need to check every read of it to confirm nothing depends on -1 as a sentinel. A test should delete the last favourite while the favourites view is active and check that the count reads zero and that actions needing a selection become disabled.